Blocking a peer does not stop its messages today. Any LXMF message from a blocked peer is still saved into a conversation and raises a notification. The "block unknown senders" setting likewise has no effect on incoming messages from peers who are not contacts. Incoming messages should be dropped when the sender is blocked, and when that setting is on and the sender is not a contact. Conversations should also show a sensible name: the contact's nickname if one exists, otherwise the peer's latest announced name. Without this, blocking does not do what users expect.

Right now MessageCollector saves every received message unconditionally. In save() it works out a peer name from conversationRepository.getPeerName, falling back to "Peer " plus the first eight hex characters uppercased, and then calls saveMessage. Nothing checks whether the sender is blocked or whether the user wants messages only from contacts. The collector does not consult BlockedPeerRepository or SettingsRepository at all. ContactRepository is injected but is only a constructor parameter, not a stored field, so save() cannot use it.

The filtering belongs in the collector, before anything is persisted. Once a message is in the database it is too late, because the conversation and notification already exist. Hiding blocked conversations in the UI would still leave unread counts and notifications behind. So I am adding BlockedPeerRepository and SettingsRepository to the constructor, making contactRepository a private val, and doing two cheap checks at the top of save(). First, if the peer hash is in the current blocked set, return. I read that set with observeBlockedPeerHashes().first() rather than adding a new query. Second, look up the contact, and if there is none and blockUnknownSenders.first() is true, return. The contact lookup is reused for the name, so it costs nothing extra.

For the name I want this order: contact customNickname, then the announce's peerName if it is not empty, then the stored conversation name, then the hex fallback. Announces also need to refresh the conversation name. When an announce is saved and its appData decodes to a non-blank UTF-8 string, I call conversationRepository.updatePeerName. Empty or whitespace-only appData must not erase an existing name, so the value is trimmed and blanks become null. The contact nickname still wins at display time, as the comment says.

Edge cases to keep in mind. The blocked set is read fresh for each message, so unblocking takes effect immediately. Dropped messages are simply lost, which is the intended behaviour: after unblocking, only new messages show up. Both new checks sit inside the existing try, so any exception from them is caught and logged rather than stopping the collector.

This is a Hilt-injected class, so its generated factory needs the two new providers in the constructor, create() and newInstance(). They go in the same order as the Kotlin constructor. The singleton component's case for MessageCollector must also pass blockedPeerRepositoryProvider and settingsRepositoryProvider. The component also exposes blockedPeerRepository() and announceRepository() accessors, probably for tests or entry points. Any other hand-built MessageCollector instances in tests will need a look.

Tests should check several things. A message from a blocked peer produces no conversation. After unblocking, new messages appear again. With blockUnknownSenders on, non-contacts are dropped and contacts are not. The existing blocked-users test has to turn blockUnknownSenders off explicitly, because otherwise its stranger peer would be filtered. I also want a test that a peer's announced name, such as "Bob", shows up on the conversation.